The me-tab wall download test in AppWallActivityTest has to mount external storage itself, because the launcher that drives the app does not. The launcher should set up the device the way a real one is, with storage mounted, so individual tests don't each repeat that setup.

Right now meTabWallDownloadsAnOfferThatEarnsItsGoldBeans calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it does anything else. It runs under AppLauncher.BindRecorder and goes through AppLauncher's run, which drives the app like a device would. Storage being mounted is a property of the device, not of this one scenario. So I'm putting the mounting into AppLauncher.run, next to the other "as Android does" setup there. That way every launched flow and the -Dsteps runs see mounted storage, and this test drops its own line plus the Environment and ShadowEnvironment imports. In the same spot I'm also registering the UnionPay plugin activity with a MAIN/LAUNCHER filter, since the charge screen opens it.

The other way would be to keep the per-test call and add the same call to every other flow that needs storage. That repeats itself, and a test that forgets it fails quietly. After the move, this test still has to reach the download and earn its gold beans without the local call. That needs run to set the state before start is called. Other tests that rely on storage being unmounted may need a look.